On the ad goods list screen, tapping a tab the user lacks permission for is presumably blocked, but swiping the pager still opens that page. Swiping onto a tab the user has no right to should show the "no right" message and stay on the current tab.

Also, after the activity is recreated, the adapter's fragment list can point at stale instances.

Today `onPageSelected` just syncs `tabLayout` to the new position and stores it in `mType`. So a swipe moves the user onto any page, whatever their role. The fix is to check the right for that page in `onPageSelected`, since both swipes and programmatic changes pass through it. The three pages map to "promo:conduct:list", "promo:package:list" and "promo:store:list", looked up by position. If `RoleUtil.haveRight` fails, I show `R.string.no_right`, call `viewPager.setCurrentItem(mType)` and return before `mType` or the tab strip change. Going back to `mType` fires `onPageSelected` again for a page the user already had, so it shouldn't loop, though that still needs a look. The rights array assumes exactly three pages in that order.

Separately, `getItem` returns entries from `mFragments`. After a restore, the FragmentManager reuses its own instances instead of calling `getItem`. So I override `instantiateItem` to write back whatever fragment the superclass returns. A test should check that swiping to a forbidden page snaps back and shows the toast.